The preference delegates and view helpers validate their non-null parameters with the project's own NullChecks.checkParameter helper rather than the standard Kotlin runtime check. The goal is for them all to use the Kotlin runtime's parameter null check, so there is a single shared way to validate parameters.

In PreferenceDelegate's getter, thisRef is cast to MmkvHolder first. Then thisRef and property go through NullChecks.checkParameter with their parameter names, and only after that is the cached state read. The same pairing appears in LongPreference, BooleanPreference, DoublePreference and every branch of TypedPreference, and ViewClickTracker and the WeakViewKey constructor also call NullChecks.checkParameter on their own parameters. I plan to make one direct swap to Intrinsics.checkNotNullParameter, keeping the same arguments and names, and to change the import in each file. I am not adding a wrapper. The calls keep their positions, so the cast still runs before the checks, and a non-MmkvHolder still fails with ClassCastException, just as the existing comment says.

The exception type and message the Kotlin check produces might differ from NullChecks, so callers or tests that match on them still need a look. Other files probably use NullChecks as well, and they should be migrated in the same pass. A test should pin down that passing a null property throws with "property" named in the message.